In the time picker, typing an hour into the hours field commits whatever number is displayed straight as the hour. In 12-hour mode, or when midnight is shown as 24, this gives the wrong time. For example, a PM time collapses to AM. Typed hours should keep the current AM/PM and map to the correct 0–23 hour.

Right now commitHourRunnable calls setHour with hoursInput.getValue() as-is. That value is the displayed hour, not the internal 0–23 hour. In 12-hour mode the field shows 1–12, so typing 12 in the morning sets noon, and typing 3 while PM is selected sets 3 AM. In 24-hour mode without hasZeroHour, midnight shows as 24, and 24 would be passed through unchanged.

I'll add a small inverse of the display mapping and use it in the runnable. In 24-hour mode, 24 maps to 0 when hasZeroHour is false, and any other value passes through. In 12-hour mode, I take displayHour % 12 so that 12 becomes 0, then add 12 if selectedHour is currently 12 or more, which keeps the AM/PM half. Keeping the current half matches what a user expects, since the AM/PM control stays separate. Tests should cover typing 12 in AM (hour 0), 12 in PM (12), 3 in PM (15), and 24 in 24-hour mode without a zero hour (0).